Screen tests tap views through a generic tap helper scattered across many test classes. Any app-specific handling a tap needs has no single home, so each test would have to repeat it. Every tap in the app's screen tests should go through one app-aware entry point, so that tap behaviour is consistent and changes in one place. The existing assertions should keep passing unchanged.

Right now the screen tests, such as the business map, town detail, search, discover feed and recent tests, call Taps.tap directly on views. These views are found in the activity, inside ListView rows, in ViewPager children, or by text under the tab layout. Taps is a generic helper that also provides withText, letTimePass and idleUntilWithClock. AppTestSupport already holds the app-specific pieces like idleUntil, screenText, signIn and answer. If a tap in this app needs extra handling around the click, probably letting pending work settle or dealing with how the app's click listeners behave, the cleanest place for it is AppTestSupport. Spreading it across dozens of call sites would not work as well. I would rather not bend Taps.tap itself toward this app, since Taps reads as app-agnostic. So I leave withText, letTimePass and idleUntilWithClock where they are and only reroute the tap.

The new AppTestSupport.tap has to keep the behaviour the tests rely on. The started activity must still be readable from getNextStartedActivity or getNextStartedActivityForResult right after the tap. The signed-out redirect to LoginAuthcodeAndPwdActivity must still fire with no request sent. Taps on ListView rows must land on the right child. Every Taps.tap call in the other test classes needs the same switch. The proof is that the existing assertions on intents, extras, toasts and server requests stay as they are and still pass.